On a fresh install, two things notice at about the same time that room 0 has no files: the missing entry sound and the inventory answer. Both can ask for the asset screen before it has been created, so the player may get two copies of it stacked on top of each other. Only one asset screen should open. After it installs room 0 and returns, the scene should show room 0's still picture and then its blink animation, both from the installed files. The fresh-start test should cover the whole path using a realistic expansion file.

Today the fresh-start test builds a tiny expansion file with a drawingroom_0_ folder, one frame and a padding entry of zeros. It waits for MainActivity to ask for the asset screen with request 3200, then runs the screen and its service. It checks the two unpacking texts, the drawingroom frame on disk, the start sound, the drawing_room_res preference and the result flag. It stops at `main.hasResources[0]`. It never checks whether the scene plays afterwards, and it never checks how many times the asset screen was requested. With a one-frame zip there is also not much to play.

The duplicate comes from how `AssetManagingActivity.active` is set. Its comment says the flag is true from onCreate until onDestroy or a finishing onPause, and the MainActivity listeners check it before opening the screen. Between the first `startActivityForResult` and the new activity's onCreate, the flag is still false. A second trigger in that window opens a second copy. On a fresh start there are two such triggers: the entry sound that is not there and the inventory answer, and both find room 0 empty.

I could add a guard in each listener, or have MainActivity remember its own pending request. Both approaches spread the same rule across several places, and the listeners already agree on one flag. The smaller fix is to raise the flag at the moment of asking. I will override `startActivityForResult` in MainActivity and set `AssetManagingActivity.active = true` whenever the request code is 3200, then call super. Every path that asks for the screen goes through that call, so none of them can slip past. The existing points that clear the flag (onDestroy, or a finishing onPause) still end the active period. I will update the flag's comment to say it is true from the scene's request or onCreate.

On the test side, I will write a full placeholder expansion file to where the store delivers it. That needs a no-argument `Device.expansionFile()` that creates the folder and returns that path, and the sized variant will reuse it. Because the asset set is now real, the frame to check on disk becomes start_0_/start_0_1.jpg, and installing may take longer, so the finishing wait grows to 60000. I will call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so a frame that does not exist decodes to no bitmap, as it would on a device. Without this, the scene could appear to show pictures that were never installed. I also want `Device.billingIdle()` to settle before I look at the requests, so both triggers have actually fired.

The test should then pin down that exactly one 3200 request was made, by checking that the next started activity for result is null after taking the first. It should pause the controller while the asset screen is in front and resume it after delivering the result, to mirror the real lifecycle. Then it should check that the canvas bitmap was created from a path ending in animation_assets/default_0.jpg. After that it should wait up to 10000 for a path ending in blink_eye_0_/blink_eye_0_1.jpg, and confirm no further asset request appears. A small helper will read the path out of the canvas drawable's bitmap and return an empty string when the drawable is not a BitmapDrawable.

Raising the flag earlier changes what the app walkthrough sees. StartApp currently skips component-less intents in a loop after showing each step, to get past the system permission dialog. I will instead consume that dialog's intent right after granting permissions. The later read then takes the next started activity directly, so a real screen is never mistaken for the dialog or skipped.